When a finger is holding a clickable item and a mouse pointer moves over it, the finger's press never ends. The item stays stuck showing the pressed state instead of the mouse's hover state. A switch to another input device should end the finger's gesture cleanly.

In PointerInputDispatcher, the event is handed to tracker.convert. If that returns null, everything is cancelled. Otherwise the converted event is dispatched. When the tracker sees an event from a different device, it forgets the ids of the pointers that are down. The finger's later release then maps to no tracked pointer and can reach no node. That is why the item keeps its pressed state: nothing ever sends it an end. My fix is to read tracker.lastSource and tracker.lastToolType before converting. If either value differs afterward, I call cancel() so the held gesture is taken away, and then I still dispatch the new device's event.

I handle this in the dispatcher and leave the tracker alone. The tracker's forgetting is by design, and the dispatcher already uses cancel() when a new gesture starts with old pointers still tracked. The first event ever seen also changes these fields, but cancelling with nothing pressed should be harmless; that still needs a look. A test should press with a finger, bring a mouse over the item, release the finger, and then check that only the hovered layer (0.04) shows, not the pressed one.